MySupplyActivity's method for switching tabs is named jumpTo1, and the "1" suffix means nothing. It reads like a second version or a fixed target, which is confusing for anyone calling it from the list fragments. It should have a plain, descriptive name. Switching tabs should keep working as it does now.

MySupplyActivity shows three tabs, each a SupplyOrderListFragment. It exposes jumpTo1(int position), which just calls viewPager.setCurrentItem(position) for positions 0 to 2. The fragments cast getActivity() to MySupplyActivity and call it after a status change succeeds: jumpTo1(1) after one request and jumpTo1(0) after another. The trailing "1" carries no meaning, since there is only one such method. It is misleading, because a reader could take it as "jump to tab 1". The class comment uses that name too.

I'll rename it to jumpTo and keep the signature and body as they are, so behaviour doesn't change. A deprecated alias isn't worth keeping for an internal method like this. Every call site has to move with it: the two calls in SupplyOrderListFragment, and probably any other caller, which I still need to search for. The class comment mentions the method by name, so it gets updated as well. The only check needed is that the project compiles and that both actions still land on tab 1 and tab 0 as before.